Our custom views, view holders and fragments look up child views with findViewById and store the results as non-null references. When findViewById is seen as returning a nullable value, probably after an Android SDK or annotation update, those assignments no longer type-check cleanly. I want the view lookups in CounterView and the similar classes to compile cleanly again, with a missing view still failing immediately at the lookup rather than later.

Both CounterView constructors shown inflate R.layout.view_counter into the view and then assign container, countLabel, increaseButton and decreaseButton straight from findViewById. The constructor then attaches click listeners to increaseButton and decreaseButton without any null checks, so these properties are probably declared non-null. If findViewById is now treated as nullable, the compiler rejects or warns on these assignments. The same pattern appears in FollowLabel, BookListCoverView, AchievementMessageView, ItemViewHolder, SectionHeaderViewHolder and TabbedFragment, so I am making the same change in all of them.

I am adding a non-null assertion on each lookup. That keeps the declared types and the click-listener code unchanged. Making the properties nullable would push safe calls into every use of the views. requireViewById or view binding would be bigger changes, and they still need a check of minSdk and the build setup. An assertion means a layout that lacks one of these ids throws during construction, right at the lookup. That is roughly when a non-null property would have failed anyway, so runtime behaviour should stay the same. A test should inflate CounterView through each constructor and confirm that it builds without throwing. It should also check that the click guards still keep count within its bounds.